Repeating schedules never stop when the MIDlet runs under MicroEmulator's own class loader, which is how its window loads it and where its timer replaces java.util's. A repeating task keeps firing after the script stops it, and it stays listed in TaskScheduler.getTasks(). Stopping a schedule should end it right away: no further ticks, and the task gone from the list. Suspending and resuming, and changing the period, must keep working. This matters because stopped animations and timers otherwise keep running scripts and repainting for as long as the MIDlet runs.

Today ScheduledTimer hands a repeating task to the timer as a fixed-period schedule, calling schedule(this, delay, period). In run(), when the script returns a new period or the task has no period, the code removes this timer task from the task list, cancels it, and schedules a fresh ScheduledTimer. cancel() removes the entry, calls super.cancel() and stops the task. On a plain java.util.Timer this works. On MicroEmulator's timer, a repeating task cannot be cancelled once it has run, so the stop does nothing and the ticks go on.

Rather than rely on cancelling a periodic schedule, I will make every tick single-shot. After a tick, the code schedules a new ScheduledTimer for the next one and puts it in place of the current one in the task list. To stop, the code then only has to keep the next tick from being scheduled, or cancel the one that is pending. A cancel on an old instance must reach the live one, so each instance keeps its successor and forwards cancel() to it.

There is a second quirk. That timer does not notice a task scheduled from inside a running task until the next task it already knew of comes due. So when I schedule a repeating tick, I also schedule an empty task at delay plus period, which wakes the timer in time for the next tick. A suspended task must keep the chain going, so run() schedules the next tick even while suspended, and the successor takes over the suspended flag.

A cancel can race with the handover. I will lock the task vector in both places. scheduleNext gives up if this instance is no longer in the list, and cancel only removes the entry when there is no successor yet. The task's period is updated on every handover, which covers the path that used to handle a changed period. The test should load the MIDlet through MicroEmulator's own class loader, start a repeating task, and stop it. It should then check that the task list is empty and that the script's value stays the same over a following wait.